RegionDrawActivity carries needless clutter: the clear-lines handler spells out the fully qualified point class and repeats the generic type on the list, and the gun-ball branch casts a channel-list entry that is probably already a CommonDevice. The code should read cleanly while behaving exactly as it does now, in line with a wider tidy-up of redundant expressions across the module.

When the clear-lines button is tapped, the handler builds a LinkedList of four corner points, (0,0), (100,0), (100,100) and (0,100), and passes it to drawAreaView0.resetPoints. Every mention of the point class is written as android.graphics.Point, and the generic type appears on both sides of the declaration. I want the short name Point and the diamond operator instead. I still need to check the imports. Point must resolve to android.graphics.Point and not to some other Point class in the project, or resetPoints will stop matching. The four coordinates and their order must not change.

In the gun-ball branch, the entry at index 1 of getChannelList() is cast to CommonDevice before it goes into listDevices. That cast only compiles away cleanly if getChannelList() is typed to return CommonDevice or a subtype. I think it is, but I need to confirm the signature before I drop the cast. No test is needed, because nothing the code does should change. A compile check, plus a quick manual tap of the clear button and a gun-ball preview, will confirm that.